The O&M business page's tests only check that the BusinessFragment's tool list holds the export-file tool first. They never check the maintenance tab that the app actually routes to, BusinessFragment2, and they never check that its tools appear on screen as rows. A regression in that tab's layout, adapter binding or RecyclerView wiring could leave the tab blank and the tests would still pass. What is wanted is a test that opens the routed maintenance tab and confirms that its first visible row reads "export file".

The existing test, listsTheSiteToolsWithExportFileFirst, builds an AppCompatActivity with Robolectric and gives it the AppCompat light theme. It adds a BusinessFragment and checks the first item the adapter holds. That shows the data is right, but not that anything is drawn. The maintenance tab users reach is BusinessFragment2, and I want a test proving its RecyclerView actually produces child views whose title text matches the export-file string.

Both tests need the same themed, set-up activity, so I'll pull the controller setup into a private static page() helper instead of copying the three lines. The new test adds BusinessFragment2 with commitNow and then idles the main looper, so any posted work runs before I look at the views. A RecyclerView in Robolectric lays out no children unless it is measured and laid out, so I'll call measure and then layout with explicit bounds before reading getChildAt(0). From that child I'll read the tv_title TextView and compare it with R.string.export_file. The check is on the drawn text rather than the adapter item, because the whole point is to catch broken binding.

There are edge cases. If the adapter is empty or the layout does not run, getChildAt(0) returns null and the test fails with an exception rather than a clean assertion, which is acceptable for a regression guard. The test assumes the row layout uses the tv_title id and the fragment uses maintenance_recycler_view, so both ids need a look. The class comment should also mention the routed tab. Separately, the RunApp step runner learns to click a view by its content description when no text matches, for tabs without labels. That lets a manual run reach this tab, but it is outside this test file.